The minimap's queueing of map-function decorations reads LocType fields that do not exist under those names: mapFunction, transforms and iconId. The loc type now names the map element id locId, the variant id array variants, and the type id id. Because of the mismatch this code no longer lines up with the loc type the loader returns. It should read the current fields and keep its present behaviour.

The decoration check first skips members-only types for non-members. It then takes the scaled map element id of the base type. Any variant entry other than -1 whose type has a non-negative map element id replaces that value, and later entries win. If the result is non-negative, the tile is queued with the base type's id as the value. The LocType definition now names these fields locId, variants and id. The minimap code still uses mapFunction, transforms and iconId, so it has to be brought in line. I am keeping the loop over all variants and not calling LocType.transform. transform picks a single variant from the current varbit or varp state. This code wants any variant's map element, with later entries overriding earlier ones, so the semantics differ. The multipliers 299479813 and 162828715 stay as they are, because they match what the loader comment says callers read. The -1 skip also stays.

Other files still move from ActorEntity and ObjectDefinitions to LocType, and each of them needs a look. LocRegistry still reads spriteId and variant, and probably needs the same renaming check. A test should pin three things: a base type with locId -1 and a variant with a valid locId gets queued, the queued value is the base id and not the variant's, and -1 variant entries are skipped.